On the team map, a marker stays on screen after its rider leaves the team, or after the user leaves it. Every marker's info window also reads the same fixed "16:18更新". Markers should show only current team members, with the real time each position was reported.

In IM, onLocations returns early when resp.code is non-zero or the detail list is empty, before it touches anything. Otherwise it writes each entry into GroupMananger.locations and never deletes old ones. So a rider who is missing from the new response keeps a stale entry. When the whole team is gone, the response is empty and nothing runs at all. The fix is to clear manager.locations at the start of each response, because the server's list is the full current set. The early-return path also has to post MemberLocEvent, so the screen redraws when the list is empty. An alternative is to diff the old and new user ids, but that adds complexity and gains nothing.

updateLocation has to store each report's loc.time in a new map. GroupFrag then removes the marker for any member with no location and formats the marker title from that stored time as HH:mm. Existing markers need their title refreshed when they move, not only when they are created. The test should report a fixed time, say 09:05, and check the title. It should also leave the team and wait until the other rider's marker is gone.